The message-love fragment wires up its pull-to-refresh layout using short, unclear names: a listener type, header and footer view classes, an overridden callback and a finish call that say nothing about what they do. Anyone reading or maintaining the screen has to guess what each one is. The same pattern appears in several sibling fragments. The setup should be expressed through the refresh-layout library's own readable, public type and method names, so it reads clearly and matches the library's documentation. What the screen does at runtime should stay the same.

Today the fragment finds `refreshLoveLayout`, builds a header view of type `c.g.a.m.b_2` and gives it the `pick_arrow` mipmap, and builds a bottom view of type `c.g.a.l.b_2`. It turns both refresh and load-more off, then registers an anonymous `k` that overrides `b(TwinklingRefreshLayout)`. That override posts `refreshLayout.B()` on a new `Handler` after 500 ms. The layout class itself is already imported under its readable name, `com.lcodecore.tkrefreshlayout.TwinklingRefreshLayout`. Only the pieces around it use names whose meaning is unclear.

I'm mapping each unclear name to the tkrefreshlayout API that plays the same role. The header that takes an arrow resource becomes `SinaRefreshView`, the bottom view becomes `LoadingView`, and the listener becomes `RefreshListenerAdapter`. The callback override becomes `onLoadMore`, and the finish call becomes `finishLoadmore()`. The comment beside the enable flags says the listener makes no request and only schedules a call after 500 ms, and I'm not changing that behaviour. I extend the adapter rather than implement the full listener interface, so I only have to override the one callback. This is a rename only, with no change to behaviour.

The same wiring is repeated in ChatDialogFragment, MyTopicFragment2, OtherLoveFragment, OtherRecordFragment and probably others. They all need the same mapping, including the direct `B()` calls in the data-changed handlers of MyTopicFragment2, OtherLoveFragment and OtherRecordFragment, or the build will still depend on the unclear names. I still need to check that `onLoadMore` really overrides a method of the adapter. The `@Override` annotation will catch a wrong signature at compile time. A test should check that the header and bottom views are set and that refresh and load-more stay disabled. It should also check that a load-more callback finishes the load 500 ms later.